When the app starts and the connection drops during the menus request or the device registration request, the failure is not handled the way a dropped hello request is. Instead of the app's error showing, the exception can go uncaught, and on a device that ends the app. These startup API requests should fail the way the hello does: the error is shown, nothing is left uncaught, and the tabs keep working.

At startup, the menus launch block and the messaging registration flow each call `apiRequestRunner.run` on the sequencer directly. The hello request evidently takes a path where a dropped connection becomes the app's error. These two calls probably do not get that handling, so when the connection drops their exception escapes the coroutine and reaches the default uncaught exception handler. On a device that kills the process. The registration path runs from `onNewToken` in `KurogoFirebaseListenerService`, so it can fail even without any screen open.

I could wrap each call site in its own try/catch. That would spread the handling around and leave the next caller of `apiRequestRunner.run` with the same gap. I would rather give `ApiSequencer` one `runRequest` that does the run and turns a dropped connection into the same error the hello produces, then route both `MenusJsonLaunchBlock` and `collectMessagingRegistrationJson` through it. `runRequest` still needs writing, and I need to check that it rethrows cancellation instead of swallowing it. I also need to look at whether other callers of `apiRequestRunner.run` should move over.

The test installs a collecting default uncaught exception handler and sets the test server to drop both `/menus.json` and `/register.json`. It then triggers `onNewToken` through `Robolectric.setupService` and opens the content screen. It waits until both endpoints have seen a dropped request and the OkHttp dispatcher from `CacheUtils.getClient()` has no running calls. After that it checks that the page still works and that nothing reached the handler. A finally block restores the handler and turns the dropping off, so other tests are unaffected.